The tree list of papers in the reel screen, like several other list screens, drives its adapters through method names such as N1, l2, Z1, C2, n1, Z0 and Y0. Nobody reading the code can tell which call expands a node, which collapses it, which inserts children, which replaces the list and which shows an empty view, so every change to the expand/collapse or empty-state logic becomes guesswork. I want these call sites to read plainly, with behaviour exactly as it is now: same toggling, same child insertion, same list filling, same empty and loading views.

Right now the fragment's click handling reads the expanded flag of a ReelEntity and then calls either N1(position) or l2(position) on treeAdapter in the first handler, and N1 or Z1 in the later ones. From how they are used, N1 collapses the node at that position. Z1 expands it. l2 is the expand used when a top-level node is opened right after countExpandedChildren runs, and the scroll adjustment that follows suggests it also closes the other open nodes. C2(node, 0, nodes) inserts freshly loaded children under the clicked node at index 0. n1(nodes) replaces the whole list. Z0 takes a View for the empty state, and Y0 takes a layout resource id, which onRefresh uses to show base_loading.

None of that can be read off the names. The same short calls show up in the address, order, question search, test paper details, teacher details, live course list and live fragment screens. So this is one confusion repeated across the codebase, not a local quirk. I would rather fix it everywhere in one pass than leave some screens using the cryptic form and others using readable names.

I'll switch each call to the adapter's descriptive method. N1 becomes collapse, Z1 becomes expand, l2 becomes expandAndCollapseOther, C2 becomes nodeAddData, n1 becomes setList, and both Z0 and Y0 become setEmptyView. One alternative is to keep the calls and add comments. Another is to write small private helpers in each fragment. Both leave the unclear names as the real interface, and the helpers would be copied into every screen. Calling the readable adapter methods directly keeps each call site honest and adds no indirection. I still need to check in the adapter classes that every one of these names exists, and that it has the same semantics as the call it replaces. The whole point is that behaviour does not move.

The riskiest spot is folding Z0 and Y0 into a single setEmptyView. This only works if setEmptyView is overloaded, so that an int resource id, as in onRefresh and the live screens, and a View, as in the empty-result branch here and in the address and order screens, each reach the right variant. A layout id is an int, so overload resolution should pick the resource version. I'll confirm both overloads are present. The Kotlin screens also call setList(null) to clear rows, for example on a month switch in the live course list and in the live fragment's empty branch. The parameter type therefore has to accept null, or those files won't compile. On the tree side, the difference between expand and expandAndCollapseOther must be kept. The top-level click uses the collapsing-other variant; the child-level branches and the post-load toggles use plain expand. If I mixed them up, the accordion behaviour of the first level would quietly change.

The existing comments and logic stay as they are. An empty result still shows the empty view rather than clearing the existing rows. The first load still sets the adapter on recyclerView before filling it. The child branches still key off currentEntity. I'm not restructuring any of that, only making the calls say what they do. The other changed files need the same mechanical treatment, and any remaining screens that use these adapters probably do too. I'll search for the remaining short names so none are left behind.

A test should pin down observable behaviour, not names. Clicking a collapsed top-level node expands it and collapses any other open one. Clicking it again collapses it. Loading children inserts them under the clicked node and then toggles it. An empty paper result shows the empty view. onRefresh shows the loading layout, and clearing a list with null leaves the adapter empty without crashing.